The rating dialog tests check the "above 4 stars" path twice. One test rates 5 stars, and the threshold test separately rates 4.5 stars, then clears the stored preferences partway through before moving on. I want the store-page test to use the value just above the boundary and to check the "Continue" label itself. The threshold test should then cover only the "Feedback" and under-half-a-star cases. That makes each rule proven once, at its edge.

Right now `fiveStarsOpenStoreAndRememberRating` rates 5 stars. It checks the ACTION_VIEW store intent, the store URL built from the package name, and that the dialog closes. `ratingThresholds` then rates 4.5 stars, checks the "Continue" label on `R.id.playStore` and that an ACTION_VIEW intent was started. It clears `prefs` mid-test so the next `rate(4f)` call starts fresh, and only then checks "Feedback" and the ACTION_CHOOSER intent. The store path is covered twice, and 5 stars is not the interesting value: the rule is "above 4", so 4.5 is the case that can catch an off-by-boundary mistake.

I'll move 4.5 into the store test, rename it `moreThanFourStarsOpenStoreAndRememberRating`, and add the "Continue" label assertion before the intent checks. The existing URL and dialog-closing assertions stay as they are. `ratingThresholds` then starts directly at `rate(4f)` and goes on to the under-half-a-star toast check. The mid-test `prefs.edit().clear().commit()` becomes unnecessary because there is no earlier rating in that test to reset. Both doc comments need rewording so they describe what each test now covers. The tests should pin down that 4.5 shows "Continue" and opens the store, and that 4 shows "Feedback" and opens a mail chooser. The exact boundary then sits between those two tests.